When a download targets a folder inside the app's private files directory, the file is not saved inside that folder, and the download's target file still points at the folder, so later steps such as installing the APK cannot find it. Failed server responses should also release their connection.

In the private-storage branch, `context.openFileOutput(getFileName(httpUrl), Context.MODE_PRIVATE)` always writes to the root of `getFilesDir()`, whatever subfolder `targetFile` names. Also, `targetFile` is never reassigned there, so it still refers to the directory. The public branch appends the file name to `targetFile` and opens a `FileOutputStream` on it. I do the same in the private branch. A plain `FileOutputStream` creates the file with the app's default private permissions, so the comment's concern about world-readable files on Android 7 still holds. The two branches now behave the same. I keep the condition for now, since the comment documents why private storage matters. Whatever reads `targetFile` later, probably the FileProvider install path, should be checked to confirm it expects the full file path. The subfolder also has to exist before the stream opens.

Separately, when the response is not successful we throw without closing `response.body()`. That leaks the connection, so I close the body before throwing. A test should download into a subfolder of the files directory and assert two things: the file appears inside that subfolder, and `targetFile` is that file, not the folder.